The home screen handles a denied location permission by showing the "open settings" error message, but it does nothing sensible when permission is granted and every location provider (GPS and network) is switched off. In that case the user should see the same no-location message, with the button that opens the location source settings. Separately, the home feed should show the sponsored events nearby in a horizontal carousel as the first item of the events list. It should hold the sponsored events within 100 km, so local sponsors get prominent placement.

Today, HomeTest covers the permission-denied path. After onRequestPermissionsResult reports PERMISSION_DENIED, it waits for the error_settings_message text. It then clicks errorButton and expects an activity started for result with ACTION_LOCATION_SOURCE_SETTINGS. Nothing covers a device where permission is fine but both GPS_PROVIDER and NETWORK_PROVIDER are disabled. That is probably why the app either spins forever or shows an empty feed there. The production side probably needs to ask LocationManager whether any provider is enabled before requesting a fix, and post the same no-location state if none is. I'd rather reuse the existing error message and settings button than invent a second error screen, because the user's remedy is the same in both cases.

On the test side I'll pull the "message shows, button opens location settings" assertions into a shared private helper. Both the denied-permission test and a new provider-off test can then call it. The new test still locates the device at Athens via AppHost so that only the provider state differs. It then uses the shadow LocationManager to disable both providers and builds BottomBarActivity directly. The wait needs the activity passed in, so I'll call the waitFor overload that takes the activity and the condition. That overload may need adding or checking in the test base.

For sponsored events, the feed's RecyclerView (eventsRecyclerView) should have a first child containing a horizontalInfiniteCycleViewPager. That means a new header view type in the adapter and a layout with the infinite-cycle pager. The test should pin down that the pager exists and is shown, and that its adapter count is 2 for the fixture data. The first regular card must still be "Jazz Night at Gazi", and the saved-events count must stay 8.